The `VideoSdk.init` parameter that takes the player factory is named `listener`, and its javadoc uses the same name. It is not a listener. The name misleads anyone reading or calling the API, so the parameter and its doc should be named for what it is.

`init` takes a `PlayerFactory` as its last argument but calls it `listener`. It checks it for null, and only when it is non-null does it hand it to `VedioManager.init` along with the context. The `@param` tag already says "播放器工厂" (player factory), so the documentation and the identifier disagree, and anything generating docs from the parameter name shows a misleading label. I'll rename the parameter to `factory` and update the `@param` tag to match.

This is a pure rename inside one method. The null check and the call into `VedioManager` behave exactly as before. Java call sites pass arguments by position, so no caller needs to change and the signature's types stay the same. A behavioural test adds nothing here. At most, an existing test can confirm that a non-null factory still reaches `VedioManager` and that a null one is skipped. The odd spelling of `VedioManager` is outside this rename's scope.